The UI hint overlay cannot be built today. Its only constructor takes no arguments and passes null to the parent layout, so no overlay can be created with a real context, and nothing in it is set up: no target, no scrim, no callout text, no dismiss control. As a result the hint layer on the desktop and the all-items panel has nothing it can show. What is wanted is that adding a callout hint to that layer shows one overlay. It darkens the screen, highlights the hint's target, points a callout with the hint's text at it, and offers a way to dismiss it, after which the overlay goes away.

The overlay class today has a protected no-argument constructor that calls super(null). A RelativeLayout built with no context cannot draw, inflate children or read resources, so none of the fields the rest of the class relies on ever get values: targets, currentIndex, the screen offset, the anchor point, the paints, the callout and the dismiss button. The overlay needs a real constructor that takes a Context and the CalloutHint to show, and builds all of that from the two arguments.

I'll keep it to a single hint per overlay. The targets list gets one Target built with this as host and the default shape, and currentIndex starts at 0. Building it in the constructor means the overlay is ready as soon as the hint layer adds it. The scrim uses the base_dark colour at alpha 0xCC. The clearing paint uses PorterDuff CLEAR, so the highlight can cut a hole in the scrim. I call setWillNotDraw(false), because a ViewGroup skips onDraw otherwise and the scrim would never appear. The callout is a CalloutView that gets the hint's text and its showArrow flag. The dismiss button goes bottom-right with margins taken from dimension resources, and its click goes to the overlay itself. The overlay also has to be focusable in touch mode, because the layer calls requestFocus and the key listener needs focus to receive events. Dismissal happens outside this class, so I add setDismissListener, which the layer uses to remove the overlay.

Edge cases: a point hint has no anchor view. The Target handles that by keeping the hint's own coordinates. I should probably still check that updateCalloutPosition copes when the callout has not been measured yet. A test should pin down that adding a hint creates one overlay with the callout text and arrow state taken from the hint, and that the overlay takes focus. It should also check that dismissing calls the listener, which removes the overlay from the layer.